When a listener taps the VIP button in the unlock-chapter dialog, the dialog closes but its lifecycle observer and pending timer keep running, so background logic can still fire while the user is on the VIP page. Separately, the unlock flow can crash when chapter info is missing. Both should be fixed.

In the VIP button's onClick, I currently call dismissLoading and dismiss, route to the VIP activity through ARouterUtils.toVipActivity, and reset flag to IDLE. The observer stored in lifecycle stays registered on the activity's Lifecycle, and timerDispose, if set, keeps ticking. After navigation, the dialog's timer or lifecycle callbacks can still react. I want to remove the observer from getActivity().getLifecycle() and dispose timerDispose, null-checked, before routing. Doing this right in the click handler keeps the cleanup tied to the exit path I know about. Any broader teardown in dismiss() should be looked at separately, since it could change other flows.

In the unlock branch, the else-if reads info.getAdUnlockChapterNum() with no null check, so a null info throws. Adding info != null to that condition skips the ad/VIP unlock path in that case instead of crashing. Tests should confirm that clicking VIP leaves no observer registered and the timer disposed, and that a null info no longer crashes.